The view-binding classes for the edit-job list rows look up their views through terse, unclear helper calls like Utils.b. They also give no way to release the bound views. The lookups should go through the readable, named ButterKnife helpers. Each binding should be able to unbind, clearing its view references so rows do not hold onto views after use.

Today the EditJobListAdapter$ViewHolder_ViewBinding constructor stores the target and fills txtName, layoutTag and imgSelected through butterknife.internal.Utils.b. It passes each field's id, a description string and the expected class. The meaning of b is unclear at the call site. The binding can also never be torn down, so the target and its TextView, LinearLayout and ImageView fields stay referenced for as long as the binding lives. I will switch each lookup to Utils.findRequiredViewAsType with the same id, description and type, so binding-time behavior should match. I will add an unbind() override that nulls the three fields and then this.target.

A second unbind call has to fail loudly with "Bindings already cleared." rather than silently dereference null. The same treatment applies to the sibling TagViewHolder, occupation, school/company and CP task bindings. Those that use the unclear butterknife.a.b_2 names with no type argument for plain View fields become findRequiredView. A test should bind a row, unbind it, check that every field is null, and expect IllegalStateException on a repeat unbind.